The instrumentation tests read values back from the Firebase Realtime Database in two separate hand-written ways. The Pokemon screen test has a private helper that can only read under "markers". The login screen test builds its own listener inline to check the "users" entry. Every new test that needs to check stored data copies this listener boilerplate again. In the login case, each poll also attaches another listener. I want one shared way for tests to read the value at any database path as a given model class, so both tests check stored data the same way.

Today PokemonScreenTest has a private `read(String key)`. It attaches a single-value listener to `markers/<key>`, stores `snapshot.getValue(Marker.class)` in an array, and calls `waitFor` until that value is non-null. LoginScreenTest does something similar for `users/<uid>`, but it registers the listener inside the `waitFor` lambda. That adds a fresh `ValueEventListener` on every poll until one of them lands. Both copies share the same flaw: "not arrived yet" and "nothing stored" look the same, because both come back as null. The Pokemon helper would simply spin until `waitFor` gives up if the node were absent.

I want a single generic `read(path, type)` in the shared test support class `AppTestSupport`, which LoginScreenTest can call by class name. PokemonScreenTest can then call it as `read("markers/k", Marker.class)` and so on. I don't want to widen the existing private helper to take a root node, because it would stay private to one test class. Taking a full path string means a caller only has to give the path and the target class, whether that is `markers/...` or `users/...`.

The subtle point is what the shared read should wait for. I plan for it to block only until the single-value callback fires, then return whatever deserialised, null included. It should not keep waiting for a non-null value. Callers who expect data to appear later, such as the user record written after registration, can wrap the call in `waitFor(() -> AppTestSupport.read(path, User.class) != null)` and then read again to assert. The Pokemon test reads right after a vote click, with no wait around it. I expect the value to be there by then, probably because the write goes through the same client cache, but I still need to check that against how the helper is built. The Pokemon test still needs `FirebaseDatabase` for its own setup, so that import stays. The `DataSnapshot`, `DatabaseError` and `ValueEventListener` imports go, along with the private helper. In LoginScreenTest all four database imports go.

No test assertions change, and that is what should pin this down. The upvote test still expects 3 upvotes at `markers/k`. The up-then-down test still expects 3 up and 2 down at `markers/a`. The downvote and reopen tests at `markers/b` still expect 2 downvotes, then 2 up and 1 down. The registration test still expects username "Brock" under the new user's id. If these pass unchanged through the shared helper, the refactor kept the same behaviour.